The SDK's static helpers cannot answer the questions the new device-state and throughput-history features ask. There is no way to tell whether the app's manifest requests a set of permissions, or whether one is granted at runtime. Nothing records whether external storage may be measured, and there is no consistent way to group timestamps by UTC day. History records need that grouping so they can be kept and expired by day.

Today the class holds package-version, JSON-list, network and file-state helpers but none for permissions or dates, so the device metrics and history code would have to repeat permission and date logic wherever it runs. I am putting small static helpers beside the existing ones. Checking declared permissions reads the requested permissions through the PackageManager with GET_PERMISSIONS. When the package reports none, the array is null, so I use an empty list in that case. If the package lookup fails, the answer is false. An empty input array yields true, since containsAll on an empty list holds. Runtime grant uses checkSelfPermission, which probably needs a look against the SDK's minimum API level. A plain static boolean marks external storage as measurable. It is set once and never cleared for the process.

For day bucketing I subtract Math.floorMod by 86400000 rather than use plain %. That way negative timestamps still round down to the earlier midnight. Tests should pin exact midnights, the last millisecond of a day, and a negative value. They should also cover a null requestedPermissions array and a partially declared set.